The reports counter getter on the work-item counters response class is misspelled as geReportsCounter, which breaks the usual get-prefix convention and makes it awkward to find or use. Rename it to getReportsCounter and update every caller so everything still builds and behaves the same.

ResponseWorkItemCounters exposes geReportsCounter(). It reads financial_reports and caps the value at MAX_COUNTER. The missing "t" is simply a typo. The getter's Javadoc also says field_reports has its own getter below, so this one stands out next to properly named accessors. I'll rename the Java method itself rather than add a correctly named alias. Keeping both would leave two names for the same thing. The capping logic stays untouched, so behaviour doesn't change.

Callers have to follow. In this activity, the reporting badge visibility check in the online/offline toggle and updateNotificationCounters both call it, including the text assignment. WorkOrderDetailsActivity has the same three uses in the matching places. I should search the whole project for any remaining geReportsCounter references, since a missed one is a compile error. There's no new logic to test. A successful build, plus the badge still showing the capped financial_reports count, is enough.